The loading dialog, the socket manager and the dialog listener classes used by login and registration are moving to new method and class names. The login result handler still calls the old ones, so it stops compiling. It should use the new names while behaving exactly as it does now: the dialog closes on every outcome, the socket is torn down on success, and the same warnings appear on failure.

Today `handleMessage` calls `activity.loadingDialog.dismiss()` right after logging the result, so the spinner closes before the result is checked, including on "error" and on parse failures. On a successful login it cancels the refresh task, then calls `disconnect()` and `shutdown()` on `SocketManager`, nulls `SocketManager.instance`, sets `loggedIn` and runs the refresh task again. A rejected login shows the `loadwarn` dialog with a `LoginFailedDismissListener(this)` and clears `passwordInput`. A connection problem shows `connectwarn` with a `ConnectErrorDismissListener(this)`. The new API is `dismissDialog()`, `close()`, `DialogCancelListener` and `DialogCancelListener2`, so I switch each call site to it. I won't keep the old names as thin aliases: two spellings for one operation invite callers to drift apart, and this is a pure rename.

Order matters more than the names. The dismiss must stay ahead of the result check, and the socket must still be disconnected, then closed, before the instance is nulled. I still need to confirm that `dismissDialog()` dismisses unconditionally, that `close()` does everything `shutdown()` did, and that both listener classes take this handler and act as before. `RegisterResultHandler` gets the same dialog rename. A test should check three things: the dialog is dismissed for an "error" result; after a successful login the socket is closed and the instance is null; and each failure path shows its warning with the matching listener.